Every `findViewById` lookup in the calculator's activities, dialogs and custom views is still wrapped in an explicit cast to the concrete view type. Since `findViewById` returns the caller's expected type on current SDKs, these casts are redundant. They clutter the code, draw "redundant cast" warnings from the IDE and lint, and force awkward line breaks in otherwise simple statements. I want all of these lookups cleaned up so they read as plain typed assignments. Behaviour must not change: the same views are found, and the same null checks and fallbacks still apply.

In this activity every view lookup casts the result. The top layout in the tab setup is cast to `LinearLayout`. The max-pay and amount text views are cast to `TextView`. The `ResultView` and `LoanYearView` pulled from `getCurrentTabView()` are cast too, and so are the year-rate views taken from `getTabView(0)` or the current tab. `getMainLayoutView` casts to `ViewGroup` into a local and then returns it. Several of these casts push the `.findViewById(...)` call onto its own line, so a one-line assignment fills two or three lines.

The cause is only history. The code was written when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and takes its return type from context, which makes each cast a no-op that tools flag. I could silence the warnings, but that hides the noise instead of removing it. Moving to view binding would also drop the casts, but it rewrites how every screen gets its views, which is far more than this cleanup needs. The least invasive fix is to drop the casts and let the assignment target drive inference.

I have to check each call site for a target type, because inference needs one. Assignments to typed locals are fine, including the `view.findViewById` and `getTabView(0).findViewById` forms, since `View.findViewById` is generic in the same way. `getMainLayoutView` can return the lookup directly, because the method's `ViewGroup` return type acts as the target. Call sites with no target type must keep their cast. The chained `((TextView) findViewById(R.id.loan_type)).setText(...)` has nothing to infer from, so it stays as it is. The same holds for the similar chained calls in the compare activity.

The other files get the same treatment. `FrameActivity`, `CaculateDialog`, `LoanYearView`, `MixMonthPayActivity` and `CompareActivity` are mostly assignments. `BaseModalView` has two less obvious spots: passing the lookup straight into `onCreatePanelView(ViewGroup)`, where the parameter type provides the target, and `getTextView` and `getCustomRadioButton`, which return the lookup directly. `TabButtonView` returns a conditional, `view != null ? view.findViewById(...) : null`, which should still infer `TextView` from the return type. `CompareActivity` also drops a cast on `getItem(position)`, which probably only compiles because its adapter's `getItem` is already declared to return `CaculateResult`. I need to confirm that before relying on it. A few more files likely need the same edit, and I'll find them by searching for casts around `findViewById`.

Runtime behaviour should not move. The compiler still inserts a checked cast where the inferred type is used, so a wrong view type fails the same way as before. Null results pass through unchanged. That matters for the `resultView != null` guard in the back-key handling and the `textView != null` guard in `FrameActivity.setTitle`, which can run before the frame layout exists. Both guards stay as they are.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A short UI test should also run through the main flows. Those are calculating on each tab so `ResultView` fills in, changing the rate so the year-rate text updates, using the budget click handler that parses `max_pay_value`, and pressing back while a result is visible to confirm it hides.